The readiness query screen handles failures and key presses badly. When the download or the JSON parse fails, the error is only printed. The list then shows whatever it happens to hold, which can be stale rows or a half-filled set, and the user is not told anything went wrong. The screen also swallows every key, so only BACK does anything. I want a failed load to show an empty list and a visible message that loading failed. I want keys other than BACK to get their normal handling. I also want each request's HTTP client to be cleaned up afterwards.

Right now `onKeyDown` calls `finish()` on BACK and returns true for every key, so volume, menu and other keys are dead on this screen. The fix is small. BACK still finishes and still returns true. Every other key returns whatever `super.onKeyDown` decides. I keep the explicit BACK branch rather than relying on the default, so the existing close behaviour stays exactly as it is.

The async task's `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts it down. It returns null on every path, success included, so `onPostExecute` cannot tell success from failure. It always just dismisses the dialog and calls `setListData()`. The success branch clears `ivSandBagAL` or `ivWRCenterAL` before filling it, so a JSON error partway through leaves a partial list. An HTTP or IO error leaves the previous data in place. To fix this I return 0 at the end of the try as the success signal and keep null for the error path. That way the existing `Integer` result type carries the outcome and I don't need a separate flag field. I move the client declaration above the try so a finally block can call `getConnectionManager().shutdown()` on every path.

In `onPostExecute`, a null result clears the list that matches `ivType` and shows a long `Toast` saying "資料載入失敗". Then it calls `setListData()` as before, so the view reflects the emptied list. Clearing in `onPostExecute` rather than in the catch blocks keeps list mutation in one place. It also covers the ClientProtocol, IO and JSON exceptions the same way. The check on `ivType` mirrors the one in `doInBackground`: "SandBag" selects `ivSandBagAL`, and anything else falls to `ivWRCenterAL`. One edge case remains. The progress dialog can still be dismissed without cancelling the task, so a late failure will still clear the list and toast. That matches how a late success already replaces the list. I also update the comments that describe the old stale-data behaviour.

Tests should pin down four things. A failed request leaves the current type's list empty and shows the toast. A JSON error in a later row does not leave earlier rows visible. A successful load shows the rows with no toast. On the key side, BACK finishes the activity and returns true, while another key such as volume-up goes to the superclass's handling instead of being consumed.